Matching a host on the night club screen leaves the user on a waiting or matching screen and never takes them into the video club. The club should open when a host is matched or accepts, and once it opens, the matching and waiting screens behind it should close.

Today VideoClubActivity sets up its views and calls presenter.onViewCreated(), and nothing else. The matching and waiting screens keep running under it. The matching and waiting flows are being wired so that onMatchStarted with a non-null partner routes to "/video/club". That leaves those screens on the back stack. The existing test already closes a matching screen by posting a NightClubEvent with event type 6 on the EventBus. So the simplest fix is for the club to post that same event once its view is created, rather than passing intent flags or clearing the task from each caller. I'll post it right after presenter.onViewCreated().

I add imports for EventBus and NightClubEvent. Type 6 is a magic number, so I add a short comment. I should check that NightWaitingActivity also handles type 6 the way matching does. Tests should assert that the waiting screen, and separately the matching screen, is finishing once the club opens. They should also check that the club still loads its price.